This Kotlin file in package app.lambda2 has two imports that point at the wrong types. The name r0 is taken from androidx.core.app, and SubscriptionFragmentBase is imported from app.subscription under that exact name. Both names should resolve to the types the code uses, and the rest of the file should not have to change.

At the moment the file imports r0 from androidx.core.app and SubscriptionFragmentBase directly from app.subscription. The code that uses those names probably expects different types. For r0 that is the Annotated descriptor interface under kotlin.reflect.jvm.internal.impl.descriptors.annotations. For SubscriptionFragmentBase it is app.subscription.BaseViewModelFragment. So the imports are out of step with what the references need, and the file likely fails to resolve or type-check.

I could rename every use site, but aliasing the imports is smaller. The file already uses aliases this way, for example MutableFloatState as ParcelableSnapshotMutableFloatState. With aliases, every existing reference keeps its current spelling and nothing else in the file changes.

I still need to check a few things. The uses of r0 have to line up with Annotated's members. BaseViewModelFragment has to provide what the subscription code calls, and no other import can already claim either alias. A compile of this file is the real test. After that, I should check that the subscription fragment path still builds its view model.